When a user enters a min/max price range in the range filter and confirms, the screen receiving the selection does not get which filter button was tapped or the "5万元_10万元"-style label. The receiver needs both to update the correct button's text and apply the filter.

Right now the confirm branch in FilterRangeController builds a bundle. It puts in an empty parameter HashMap under FILTER_SELECT_PARMS and then calls navigate("select", bundle). Only after that does it put FILTER_BTN_POS (from onClickBtnPos) and FILTER_SELECT_TEXT (min and max, each with 万元, joined by "_"). The existing comment even says those keys arrive after navigate has already dispatched the bundle. If navigate hands the bundle off synchronously, or copies it, the receiver sees neither key. Relying on the later writes landing in the same shared object before someone reads it is fragile at best.

My fix is to build the bundle completely first and call navigate once, at the end. I'm not adding a second navigate call or a separate update message. The else branch with the "nothing entered" toast stays as it is. Other receivers of "select" probably already read these keys, but that still needs a look. A test should confirm that the bundle delivered through navigate carries FILTER_BTN_POS and the correctly formatted FILTER_SELECT_TEXT.